When the config request for a web page's address comes back with a body that is not JSON, for example an HTML 502 page, the web view screen should stay quietly empty. It should not crash or load a bogus address. The goal is that a bad backend reply cannot take down the privacy-policy screen.

WebViewActivity can be opened with a config key such as "app.privacy.url" and no direct URL. It then asks "/config/get" for the address and loads what comes back. The reply handling probably parses the body as JSON without any guard. An HTML error body with a 200 status then either throws on the callback or passes a null or garbage value to the WebView. Related tests for the home news list cover the same kind of reply, and the logistics and study tests cover replies without rows, so the parsing fix probably belongs in shared response handling and not only in this activity. That still needs a look.

I want the activity to treat an unparsable reply, or one with no URL, as "nothing to show" and leave the page blank. I do not want it to fall back to some default address. The test answers "/config/get" with "<html>502</html>" and launches the activity with a "隐私政策" title and the config key. It waits for exactly one request and settles the looper. It then checks that the WebView's last loaded URL is still null, which also proves nothing crashed on the main thread.